Removing a contact's photo from the edit screen does not redraw the photo row correctly. After the user confirms removal, the row should be removed and put back at its own position so that it shows without the photo, and the list should stay consistent.

When the user confirms photo removal, the handler sets context.image to null and then tries to refresh the row. It calls notifyItemRemoved with h.adapterPosition, and then calls notifyItemInserted with h.adapterPosition a second time. After the removal is notified, the holder no longer has a valid adapter position, so the second read probably returns NO_POSITION. The insert is then aimed at the wrong place, and the list can go out of step with the adapter or throw.

The fix is to read h.adapterPosition once, before any notification, into a local variable. Both calls then use that one value. I keep the remove-then-insert pair that the existing comment describes, so the refresh behaves as before. h remains non-null because the listener is only attached through it.

The same double-read pattern exists in the address, phone and email delete handlers, and those need the same treatment. A test should delete the photo and check that the insert lands at the original index and not at NO_POSITION.